In the product details screen, the field holding the product id is named `mShopId`. It is read from `PROD_ID_KEY`, can be replaced by a shortcut's "intent.detailId", and is passed to `FindRequestHelper.getProdDetail`. It never holds a shop id. Rename it so the name says it is a product id. This keeps later work from mixing it up with shop data. Behaviour must not change.

Right now `initData` reads `PROD_ID_KEY` from the intent extras into `mShopId`. If the "intent.detailId" extra has text, that value replaces it, and a nearby comment already calls it the product id. The request method then passes `mShopId` to `FindRequestHelper.getProdDetail`, along with 1 or 0 depending on whether `whereComeType` equals `NOWBUY_COME`. So the value is a product id everywhere it is used. The class also has shop-related members such as `mProdShopDetailsEntity` and `mShopsDeatailsAdapter`, which makes the current name easy to misread. I'll rename the field to `mProdId`, which matches the `PROD_ID_KEY` it comes from. I won't add a second field or leave a comment explaining the old name, because either one keeps the confusion around.

This is only a rename inside one class. The field is private, so nothing outside the class can refer to it. The compiler will flag any use I miss, so I'll update the declaration, both assignments in `initData`, and the argument to `getProdDetail`. The extras keys, the "intent.detailId" fallback, and the now-buy flag stay exactly as they are. A test should check that the id passed to `getProdDetail` is still the `PROD_ID_KEY` extra. It should also check that a non-empty "intent.detailId" still takes precedence.